The GraphQL operation classes build their document strings through `ec.k_2.a`, a helper with an unclear name that says nothing about what it does to the text. That makes the operation definitions hard to read and maintain. They should use the Apollo runtime's own document minifier, so that how each document is prepared is plain and consistent across every query and mutation.

Today `CalculateMacrosQuery.OPERATION_DOCUMENT` passes its pretty-printed query text, including the macrosFragment definition the query spreads, through `ec.k_2.a`. The same call appears in the other operation classes, such as AreMacrosLockedQuery, LogUserEventMutation, CreateForumCommentMutation and BlogArticlesQuery. Its name hides what it does. It probably minifies whitespace, but I should confirm that its output matches Apollo's `QueryDocumentMinifier.minify`. If it doesn't, the text sent to the server, and any operation id or hash derived from it, could shift.

I'll import `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `minify` on the unchanged literal in each operation class. Leaving the document text alone keeps it in step with RESPONSE_FIELDS, which readers walk by index. Rewriting the literals by hand into minified form would save a runtime call but make them unreadable and easy to break. The change is mechanical, so I'll sweep every remaining caller of `ec.k_2.a` and then check whether the helper is still used anywhere. A test should assert that the minified document for a fragment-bearing operation like CalculateMacros still contains the fragment and has the expected collapsed whitespace.